The download list adapter, DownloadsAdapter, extends a base class named g0_2 and works with holders of type g1_2, both from the l1 package. What those types are and what contract they carry is unclear. The adapter, its view holders, and the finished-videos adapter should be built on the standard AndroidX RecyclerView adapter and view holder types. That makes them readable, maintainable, and usable with ordinary RecyclerView code.

DownloadsAdapter currently extends g0_2. It overrides onBindViewHolder and onCreateViewHolder against g1_2, and those names say nothing about what they are. onCreateViewHolder inflates downloads_in_progress_item and always returns a DownloadViewHolder, so the cast in onBindViewHolder holds. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with both overrides using RecyclerView.ViewHolder. I could parameterize the adapter on DownloadViewHolder to drop the cast. I keep the generic ViewHolder instead so the change stays a one-for-one type swap, and it matches how VideoActionListener is handled. The l1 imports go away and the androidx.recyclerview import comes in. The binding body and the inflate call stay as they are.

This only compiles if DownloadViewHolder itself extends RecyclerView.ViewHolder, so it moves at the same time. The same applies to VideoViewHolder and VideoActionListener. ActionClickListener casts its third field to ItemHolder in case 1, so it has to cast to RecyclerView.ViewHolder instead, and its doc comment needs the matching update. Other uses of l1 or ItemHolder still need a search. A test should check that onCreateViewHolder returns a DownloadViewHolder that the RecyclerView accepts. It should also check that binding a DownloadProgress fills in the name and progress views.